The three optimizer summary panel listeners (project, objective function and trial listeners) each hold two panel references, panel and panel2. The name panel2 does not say that it is the one reference that receives events and gets cleared on detach, dispose or release. Give it a name that says its role, consistently across all three listeners.

In each listener the constructor takes two OptimizerSummaryPanel arguments. It stores the first in the final field panel and the second in the private field panel2. Every event handler calls methods on panel2 inside a try that swallows NullPointerException. The cleanup method (detach, dispose or release) sets panel2 to null, so late callbacks end in that swallowed exception. The doc comments already have to explain that "only panel2 receives events," which shows the name is not doing its job. I am renaming it to target: the field, the constructor parameter, the assignment, the cleanup line and every call site, plus the comments that mention it.

This is a pure rename. The null-and-catch pattern stays, and so do the unused-looking panel field and the public constructor signatures apart from the parameter name. Callers pass arguments by position, so they are unaffected. I keep it scoped to the three listeners so nothing else changes. No new test is needed beyond confirming that the project compiles and that the existing tests still pass. Each handler should still forward to the same panel method, and after cleanup it should still do nothing.